The sound engine has four small faults. When midis are merged and the first entry is empty, the end-of-track event is still taken from the first entry, so the merge fails even though another midi supplies the header. Changing the volume while a sound plays restarts it with the wrong index and play mode. A queued sound always replays with index 0 instead of the index it was queued with. After a failed play, the engine stays flagged as busy and ignores later stops. All four should behave correctly so merged music, volume changes and queued sounds work.

In MergeMidi the header is copied from the midi chosen by midiWithMinTimeDiv, but the closing END OF TRACK bytes are still read from the last four bytes of midis[0]. If midis[0] is null, which a caller may pass when the first slot is unused, this throws. I will take those four bytes from the same midi whose header is reused, so everything comes from one entry. A test should merge { null, midi } and check that the header bytes and the trailing 0, FF, 2F, 0 match.

SetVolume saves lastSound, pauseCounter and lastSoundType, calls Stop(), and puts them back. It then calls Play with -1 for both the index and the play mode. That does not match how Resume replays a sound. I will pass lastIndex and PLAY_OVER, so the playing sound is reissued as a real replay. A test should fake a player that reports STARTED, play a sound, clear toPlaySound as if the host had started it, call SetVolume, and check that toPlaySound is the same array again. In the update loop, the queued sound is replayed with a hard-coded 0 even though queuedSoundIndex is available. I will pass the stored index and drop the comment that describes the 0.

In Play, the catch block leaves inPlay set, so later Stop() calls are ignored until another play succeeds. Setting inPlay = false there keeps the engine usable. The host integration test should check that inPlay is false after a sound the host had no player for. I still need to check other callers of Play, to see whether any of them relied on the -1 arguments or on the sticky inPlay flag.